The scroll listener on the classify screen reaches into ClassifyActivity through static helper wrappers (setFirstLoad, getHandler, getClassTypeSelectView) just to touch its own fields. That indirection is noisy and hard to follow. It should work directly on the activity's state, with no change in behaviour.

Today ClassifyScrollListener acts on a downward scroll (dy > 0) while the static ClassifyActivity.firstLoad is still true. It clears the flag through setFirstLoad(false), sends message 1 after 500 ms through getHandler(classifyActivity), and closes the view returned by getClassTypeSelectView(classifyActivity). Each wrapper only reads or writes one field. Its sibling HomeOtherScrollListener is moving to direct field access for the same three steps, and ClassifyLoadMoreListener and TypeSelectListener are dropping wrappers as well. ClassifyActivity gains a few static helpers: setPage, setDataMode, getChannel and buildParams. So this listener should assign ClassifyActivity.firstLoad directly and use classifyActivity.handler and classifyActivity.classTypeSelectView.

That only compiles if firstLoad, handler and classTypeSelectView are reachable from the listener's package. I still need to check their visibility in ClassifyActivity, and check whether any other caller uses the retired wrappers. The behaviour must stay the same: the flag is still cleared before the delayed message, and because firstLoad is static it stays cleared for every ClassifyActivity. A test should pin down three things. An upward scroll does nothing. The first downward scroll sends message 1 after 500 ms and closes the select view. Later downward scrolls do nothing.